TravelTicketSendActivity no longer builds against the current base framework. It still uses the old app-component type and the old start-activity helper, and those no longer line up with what BaseActivity and the other screens use. The screen should compile again, get its injection as before, and still launch intents.

Today the activity imports com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. It overrides setupActivityComponent(AppComponent) and calls ArmsUtils.startActivity in launchActivity. The reworked BaseActivity hands over a com.jess.arms.b.a.a_2, and its a(...) hook falls back to setupActivityComponent for screens that override the longer name. So my @Override only matches if the parameter is a_2. I could override the short a(a_2) hook directly instead. I'd rather keep setupActivityComponent, as the other activities do, so every screen reads the same way.

Start-activity should go through i.a(intent) from com.jess.arms.g.i, which other screens already import. I assume it behaves like the old helper, but I should check that. DaggerTravelTicketSendComponent's builder must accept an a_2 in appComponent(...). That depends on how the component declares its dependency, so it needs a look and probably a rebuild. A test should pin down three things: the screen builds, injection leaves the presenter non-null, and launchActivity really starts the given intent.